In the two-column videos list screen, loading fails badly when the device is offline or the server replies with an error. The pull-to-refresh or load-more spinner keeps spinning while offline, and the page counter stays advanced. The next scroll then skips a page of videos. A failed load should stop the indicator and leave paging where it was.

When there is no network, the request method dismisses the wait dialog and shows the "no network" toast. It never ends the refresh/load-more state, so the header or footer keeps spinning. The `pageIndex` has probably already been incremented by the load-more trigger before the request starts. Because nothing rolls it back, the next attempt asks for the page after the one that failed. The observer's non-success branch has the same gap: it only toasts `bean.getMessage()` and keeps the advanced index.

In the offline branch I'll call `finishRefresh()` and step `pageIndex` back. In the server-error branch I'll step it back too. The decrement is guarded by `pageIndex > 1` so a failed first-page refresh never goes below the first page. I still need to check that the error branch already finishes the refresh elsewhere, for example in a completion callback. A test should fail a load-more while offline and check two things: the spinner stops, and the following load requests the same page again.